The collection graph readers, InterviewEmployerReader among them, are typed against an opaque single-letter Apollo import `n` and its nested `n.d`. This makes them hard to read and fragile against the Apollo API. They should be typed against Apollo's named response-reader object-reader interface and behave exactly as before.

Right now InterviewEmployerReader implements `n.d<CollectionDetailsQuery.Employer7>`, and its `read` takes an `n`, imported from `com.apollographql.apollo.api.n`. The body only forwards the reader to `CollectionDetailsQuery.Employer7.invoke`. The name `n` is unclear and says nothing about its role. From how it is used, `n` is probably the response reader and `n.d` its object-reader callback. So I am retyping the object against `ResponseReader.ObjectReader` from `com.apollographql.apollo.api.internal` and making the parameter a `ResponseReader`. I am not adding a local alias or wrapper, because that would hide the same opaque name rather than remove it.

The same pattern repeats in the sibling readers: Item, UserQuestion, Review, Location1, Collection, Employer1, Employer10, JobTitle2, JobView and Employer2. They all need the same edit. I still need to check that `Employer7.invoke` and the other model factories accept a `ResponseReader`. A build is the main check. A test could feed a canned response through the query and assert that the Employer7 fields come out unchanged.